Several screens, starting with the bank card info page, refer to the reactive request plumbing through unclear names: a container typed as a_2, a handle typed as b_2, and chain calls spelled a(...), c(...) and cu_(). Nobody reading or changing these screens can tell what the unbind request does or how it is cancelled when the page is destroyed. The code should use the reactive library's own readable types and method names, with the same behaviour, so the request lifecycle is clear and safe to change.

Today the activity keeps a container field of type a_2, creates it in onCreate, and unbindCard builds the unbindBankCard request by calling a(...) twice with ResponseTransformer.handleResult() and the RxSchedulers transformer, then c(...) with a BaseResourceObserver. The result, typed b_2, goes into the container through a(...). In onDestroy the dialog is dismissed, cu_() is called on the container and the field is set to null. From the way they are used, these stand for RxJava 2's CompositeDisposable and Disposable, with compose for the transformer steps, subscribeWith for subscribing the observer, add for the container, and dispose for teardown.

I map cu_() to dispose rather than clear because the container is nulled right after and never reused, so the terminal call fits. I also want subscribeWith, not plain subscribe, because the call has to return the observer itself as a Disposable so it can go into the container. That only compiles if BaseResourceObserver is a Disposable observer; its name suggests it extends ResourceObserver, but I still need to check that. Keeping the cryptic names and only adding comments is not enough: every new call site would copy the same puzzle.

The same pattern appears in other screens, including the Alipay info, forgot-password and leave-apply pages, so they should be renamed in the same pass. Nearby unclear names go too: RegexUtils.b becomes isMobileExact, and the date picker type with its m() call becomes DatePicker and show(). Behaviour must stay the same. A check should confirm the imports resolve to io.reactivex, that an unbind request still hides the loading indicator, and that destroying the page while a request is pending disposes it.